The simulated full-screen ad dialog is created once and then reused, even after the ad manager is handed a different activity. Later shows are then tied to a stale, possibly destroyed activity. Each show should use a dialog that belongs to the current activity.

Today `getFalseDialog` returns null when `mActivity` is null. Otherwise it builds a `TextWatchAdDialog` only when `mDialog` is null, sets layout variant 1 and attaches its listener. After that it always returns the cached instance. If `mActivity` later points at another activity, the dialog still wraps the first one, which may be finishing or gone. I want to rebuild the dialog whenever the cached one's owner differs from `mActivity`, and keep reusing it while they match.

Comparing `mDialog.getOwnerActivity()` to `mActivity` relies on the owner being set when the dialog is built from an activity, probably by the base Dialog constructor. I still need to check that `TextWatchAdDialog` does not lose that. Always rebuilding would also work, but it throws away reuse on the common same-activity path. The interstitial and both reward managers cache the same way and need the same guard. A test should show from activity A, then B, and assert a new dialog owned by B. A second show on B should return the same instance.